The image grid adapter sizes its cells through an opaque helper from the cube library, `in.srain.cube.e.d`, whose members `d.a` and `d.a(5)` give no hint of their meaning. The same call is spread across many adapters. Use the library's readable screen-width and dp-to-pixel API instead, with the same sizes, so the layout math can be understood and maintained.

Right now `ImageGroupAdapter` computes `imageSize` as `(d.a - d.a(5) * 4) / 3`. The static field `d.a` is the screen width in pixels, and the method `d.a(5)` converts 5 dp to pixels. The comment has to explain both because the names are meaningless. That square size feeds the single shared `AbsListView.LayoutParams`, and it must match the cellWidth `ImageGroup` uses for its grid height, or the cells won't fill that height. So I'll keep the expression exactly: `SCREEN_WIDTH_PIXELS` minus four times `dp2px(5)`, divided by three. Only the import and the identifiers change. I'll also reword the comment so it describes the screen width and `dp2px(5)` instead of `d.a`.

The same rename runs through the other adapters, the description popup and `NineGridlayout`, which also switches to the named image loader types. Every site needs the swap, or some will still point at the old package. A check should confirm that a 1080-pixel screen where `dp2px(5)` is 15 still gives 340.